The app-open ad state lives in a class called M_2, with fields a, b and c and overloaded methods a and c. Nobody can tell what AdsTest or the load callback are asserting or resetting. The class and its members should get names that say what they hold and do, so tests and callbacks read plainly and stay maintainable.

M_2 keeps three static fields and two methods. Reading the callbacks tells me what each one is. a is the loading flag, cleared on both success and failure. b is the loaded U4_2 ad. c is the showing flag. M_2.a(Activity) starts a load, and M_2.c(Activity) shows the stored ad or loads one. The field c and the method c share a name, which is especially confusing. I'm renaming to AppOpenAdManager with isLoading, appOpenAd, isShowing, loadAd and showAdIfAvailable. Wrappers or comments alone would leave the cryptic names in every test. The behaviour stays the same.

Every user must move together: AppOpenAdLoadCallback, FullScreenContentCallback, the practice AppOpenManager, MyApp, StartTest and this AdsTest. In AppOpenAdLoadCallback I also want to swap fragment.t(), q(), J, Y and O() for isVisible(), isAdded(), isHidden(), isRemoving() and requireActivity(), but I need to confirm those really map one to one. In AdsTest, the @Before reset and the no-fill assertion should keep pinning that isLoading is false after a failed load, and that appOpenAd starts null in each test.